The startup framework tests cover microservice lookup by interface name, but nothing checks that an SDK plugin such as the lighting combo plugin resolves through the SDK plugin manager. A regression in plugin registration could go unnoticed. We want a test confirming that interface-based lookup returns the right component, consistently, and that it is usable.

The test class already asserts that the scheme service resolves through MicroContext's service manager, maps the "home" target to HomeApp, and returns null for an unregistered interface. SDK plugins are reached another way, through PluginManager.service with an interface class. That path has no coverage in this class, so a broken plugin registration would only appear at runtime. I will add a test next to the existing lookup test and import PluginManager, ILightingComboPlugin and TuyaLightingComboPlugin. The test stays in this class rather than getting its own fixture because the framework setup it relies on is probably already done here.

The test should pin down three things. The object returned for ILightingComboPlugin is a TuyaLightingComboPlugin. A second lookup returns the same instance, so the plugin acts as a cached singleton and not as a fresh object per call. Calling getLightingComboInstance gives a non-null result, which shows the plugin is wired and usable. I still need to check that the setup registers plugins before this test runs. Only the test class changes.